In Shrine, when a game ends because a player completes a shrine, rendering the finished board can change the result: after the redraw, the win is credited to the next player instead of the one who closed the shrine. The winner must stay the same however often the board is drawn.

Drawing should be a pure read of the state. In Shrine, though, rendering a terminal position seems to re-run the end-of-game evaluation from the point of view of the player now to move. That moves the win away from whoever built the shrine. The cause is probably in how the Shrine definition or its drawer works out the winner, and it still needs a look. Whatever the fix is, I want a regression test in GameDefinitionsTest that fails whenever drawing changes the outcome.

The test loads mgl/ae/Shrine.mgl through DomainWrapper and plays random moves from a fixed seed, 628, until isTerminal. That seed ends the game with Black's shrine at b4. It records stateDescription, renders once through getDrawer with the uncluttered DisplayFlags onto an offscreen BufferedImage, and asserts the description is unchanged. Comparing the whole description, not just a winner field, also catches any other side effect of drawing. The fixed seed keeps the test deterministic.